The metrics converter falls back to empty collections from a local `collections` package, using `EmptyMapHolder.INSTANCE` and `EmptyListHolder.INSTANCE`, when request-latency tdigests, task-latency tdigests, dimensions, RTT observations or throughput observations are null. Other classes lean on similar local helpers for lists, sets, singleton maps and unit markers. We want those helpers gone and the code to use the standard Kotlin and Java library equivalents. That removes a homegrown dependency and keeps null fields producing empty proto contents, exactly as today.

Today the converter reads several nullable fields from the metrics object and replaces null with an empty value before handing it to the proto builder. For the two tdigest maps and the dimensions map the fallback is `EmptyMapHolder.INSTANCE`. For the RTT and throughput lists the fallback is `EmptyListHolder.INSTANCE`. The lists are then passed through `CollectionsKt.collectionSizeOrDefault(iterable, 10)` to size an `ArrayList`, and each element is mapped with `RttObservationMapper.toProto` or `ThroughputObservationMapper.toProto`. The class already imports `kotlin.collections.CollectionsKt`, so it depends on the Kotlin stdlib and on the local `collections` package at the same time.

The need is consolidation. The `collections` holders duplicate what `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` already provide. The sibling classes show the same cleanup in progress: `Lists.listOf` becomes `CollectionsKt.listOf`, `SetFactory.empty()` becomes `SetsKt.emptySet()`, `MapFactory.singleEntry` becomes `Collections.singletonMap`, and `UnitMarker` becomes `kotlin.Unit`. Here I swap the two imports for `kotlin.collections.MapsKt` and replace each holder use with the matching stdlib call.

I could inline `new LinkedHashMap<>()` or `new ArrayList<>()`, since `LinkedHashMap` and `ArrayList` are already imported. The stdlib empty singletons are the better fit, though. They avoid an allocation per null field, and they follow the same pattern as the existing `CollectionsKt` usage. A mutable fresh instance buys nothing, because the values are only read by `putAll...` and iterated.

Edge cases: for a null list, `collectionSizeOrDefault` on an empty list should give capacity 0 rather than 10. That changes nothing observable. When dimensions is null it still becomes an empty map, and per the comment `fromProto` turns that back into null, so the round trip is unchanged. Non-null inputs take the same path as before. I should check that the stdlib empty map and list are accepted by the builder's `putAll` and `addAll` without issue. They are ordinary `Map` and `List` instances, so they should be.

Once every caller across the project has moved off them, the `collections` package, and probably `common.UnitMarker`, can be deleted. That still needs a search for remaining references. A test should convert metrics with every nullable collection set to null and assert that the proto has empty tdigest maps, empty dimensions, and no RTT or throughput observations, and that `fromProto` restores null dimensions. A second case with populated values should confirm the entries and observations still map one-to-one.